When someone enters a KTV room, the seats are not laid out until the live layer separately pushes the room's play type. The KTV song test has to force that push itself. Seats should be laid out for the room's own type as soon as the room is joined.

Right now the KTV chose-song test opens the room, looks up the RoomLinkDataSource through DataSourceManager and calls applyLiveBzType with LIVE_ROOM_KTV. Only then does it wait for the first seat's onSeatClickListener and check that there are 9 seats. Without that call, seat layout depends only on a play-type push, so a real user whose push comes late, or never comes, sees no seats. The fix belongs in the data source, not the test. When the join's onDataLoaded fires, I set seatTypeData from getChatType(). applyLiveBzType should also write the resolved type back into the chat params, so a later join and a push agree.

Once that holds, the test no longer needs the manual call. Its IRoomLinkDS and RoomLinkDataSource imports go too, and it should pass using idleUntil alone. MicSeatView probably also needs its GONE default moved to init, so a type applied before attach keeps its visibility. The audience test should wait for the join's layout and for a pushed type as separate steps.